In the density helpers, the parameter and local names misdescribe what they hold. dp2Px takes a dimension resource id but calls it "sp", and px2Sp divides by screen density but names it "fontScale". Readers are misled about the units involved. Rename for clarity without changing behavior.

Right now dp2Px(Context, int sp) hands its argument to getResources().getDimension(), so the argument is a dimension resource id, not an sp value. The float that comes back is already in pixels, yet it is stored in "scale" and then rounded with +0.5f. In px2Sp, the divisor is read from getDisplayMetrics().density and stored as "fontScale". That name hints at the separate font scaling factor, which this code never reads. The plan is renames only: the parameter becomes dimenId, the local becomes px, and the divisor becomes density. The javadoc @param is updated to match.

I am deliberately not changing the math. px2Sp still divides by density rather than scaledDensity. Callers that pass literal numbers are unaffected, since Java callers bind by position. Parallel renames of misleading names elsewhere, such as the animators in BaseActivity and the area helpers in MyApplication, go in alongside. A test only needs to confirm that the outputs are unchanged.